When a tenant scene is saved through the scene-save endpoint, its code is only assigned at the very end. The operation-type config handling and payment setup run without the scene code, so records they build may not be tied to the saved scene. The code should exist before any of that work.

In the scene-save handler, the controller fills in member and user fields, then branches on getSceneType() equal to "op" to parse tmsceneConf into a map. Then it calls coverPayment, and only after that sets tmsceneCode through getNo(null, "TmTmscene", "tmTmscene", existingCode) before logging and calling saveTmsceneSc. So everything between the user fields and the save sees whatever code the request carried, which is often none. Whatever the op branch or coverPayment derive from the domain probably lacks the scene code, or holds one that differs from the code finally stored.

The fix is to assign the code right after the user fields, before the op branch, so every later step uses the same value. I keep the same getNo call, still passing the incoming code. I do not rely on the UUID fallback in the service's saveTmscene, because that only fills a blank code at save time, after payment has already run. A test should save an "op" scene and a non-op scene with no code. It should check that the code seen by the op handling and by coverPayment equals the code that is saved.